The QR code that the make-QR-code screen produces for a scanned order sends customers to an order page with a broken goods list. Each item in the goods parameter of the embedded landing page loses its opening brace and gains a stray "7B" prefix, so the page cannot read which goods were ordered or in what quantity. This happens whether the order has one good or several. The goods parameter should decode to a well-formed JSON array of objects with goodId and count, and a test should check the decoded QR content so this cannot break again unnoticed.

MakeQRCodePresentationModel builds the link string by hand, out of pieces that are already percent-encoded. The goods list sits inside a landingPage URL, and that URL is itself a query value of the outer link, so the inner quotes are encoded twice ("%2522") and the structural characters once ("%5B", "%3A", "%2C", "%7D"). Each item starts with the literal "7B%2522goodId%2522%3A". The percent sign before 7B is missing. Once the outer link is decoded and goods is then read from the landing page, an item comes out as 7B"goodId":101,"count":2} rather than {"goodId":101,"count":2}. The closing brace is correct because that piece does carry its "%7D".

The same typo appears twice: in the loop for lists with more than one good and in the else branch for a single good. I'll fix both in the same way, by turning the prefix into "%7B%2522goodId%2522%3A". That matches the once-encoded level of the "%7D" and "%5B" around it.

I considered rebuilding the URL with Uri.Builder or URLEncoder so the encoding could not slip again. The landing page, though, depends on this exact two-level scheme, and I would have to reproduce the double-encoded quotes faithfully. For a one-character typo, the smaller fix is the safer one, and it leaves every other byte of the link as it is. A structural rewrite can follow later if it is needed.

The real check has to live in a test, because the string in the model is hard to read. ScanTest already decodes a saved QR JPEG inline with BitmapFactory, RGBLuminanceSource, HybridBinarizer and QRCodeReader in the activity flow test. I'll move that into a private static decode(path) helper that returns the text, and have the existing assertion call it, so the new test can reuse it. The new test starts MakeQRCodeActivity with goods 101 ×2 and 102 ×1 and a total of "1044.00", then builds a MakeQRCodePresentationModel directly with that activity and those goods. getQrCodeImage returns a file:// path. Going by the comment I'm putting in the test, the large image is written on its own thread into a different file, so the test waits until the value changes before it reads anything. It then strips the "file://" prefix, decodes the image, parses the result with Uri, and reads landingPage from it. It parses that as a Uri too and reads goods. Decoding through Uri twice mirrors the two encoding levels, so the assertion works on real JSON and not on an encoded string I'd have to keep in sync by hand. GraphicsMode NATIVE is needed so the bitmap has real pixels.

What the test should pin down is the exact goods value: [{"goodId":101,"count":2},{"goodId":102,"count":1}]. That covers the brace and the separator between items in the loop branch. The single-good else branch has the same fix but this test does not exercise it. A one-item case would be worth adding if it turns out cheap.

The existing activity test asserts on a different URL, the vendor index.php one, whose goods are already plain JSON. That path does not seem to go through this model string, so its expected text stays as it is. Only its decoding moves into the helper. It still needs a look whether other code builds goods strings with the same "7B" prefix.